When a user applies for a deposit refund, the screen needs clear feedback. A successful request should open the refund-applied confirmation dialog. A failed request should show a centered toast: the network message when the device cannot reach the server, and the server message for any other error. This reaction should sit in the refund fragment as named, self-contained pieces that can be reused and checked on their own, rather than being written inline.

The fragment already shows centered toasts through ToastUtils, and its context shows R.string.error_server being used. I want the refund request's outcome handled by two small static nested classes that implement rx's Action1. They keep an explicit reference to the DepositWithdrawFragment. Being named makes them easy to find and to exercise in isolation. Because Action1 is used raw here, each call(Object) casts its argument and passes it to a typed method: onApplySuccess(Boolean) or onApplyError(Throwable). On success, a new DpWdApplyOkFragment is shown through the activity's support fragment manager, tagged with its simple class name. On error, UnknownHostException and ConnectException map to error_network, and everything else maps to error_server, with no logging.

The success path does not look at the Boolean, so a false value would still open the dialog. I still need to check whether the refund API can actually emit false. Both handlers reach through the fragment, to getActivity() for the dialog and to getString() for the messages, so a result that arrives after the fragment is detached is a risk I should keep in mind. I also need to confirm that the subscription for the apply request actually passes these two actions. Tests should pin down three things: success shows the dialog with the expected tag, both network exception types give error_network, and any other Throwable gives error_server.